RepliesPage's hashCode and toString depend on small helper classes, HashCombiner and ToStringHelper, imported from other packages. Reading them means chasing those helpers to learn what the code does. The methods should spell out the same hash folding and the same text in place, without the helpers.

RepliesPage.hashCode starts from items.hashCode() * 31 and passes total, the running result and 31 to HashCombiner.combine. The comment there says total is folded in with multiplier 31, i.e. (result + Integer.hashCode(total)) * 31, before Boolean.hashCode(hasNext) is added. toString builds "RepliesPage(items=…, total=…, hasNext=" and hands the builder, hasNext and ")" to ToStringHelper.finish. I'm writing both steps inline: the hash becomes (result + Integer.hashCode(this.total)) * 31 plus the flag's hash, and toString appends hasNext and ")" and then calls toString(). That order matches what equals compares and what the comment describes.

After that the two imports are unused, so I'm deleting them. Sibling value classes such as SeatUpdate, Messages and PixelRect get the same inline treatment. A test should pin the exact toString text and check that two equal pages give equal hashes.